This composable body, which draws the dots overlay and animates between capture counts, drives the composer through a concrete implementation class and its single-letter members (W, Z, R, p0, j0, S, T and others). It is hard to read and review, and it breaks whenever that class's internals change. It should be written against the public Compose runtime Composer interface with its documented method names. Behaviour must stay the same: the same skipping, node emission, remembered painter and transition handler, and the same animated content. The neighbouring composable files are moving the same way.

The body works like this today. It casts the incoming composer to ComposerImpl and asks W(changed & 1, (changed & 3) != 2) whether to run. If it runs, it emits a Box-style layout node: j0 starts a reusable node, then it branches on the field S to call either l(LayoutNodes.CONSTRUCTOR) or s0. The local map comes from m() and the key hash from the field T. Next it compares nine inputs with a mix of e, h, f, g and i, each OR'd with the non-short-circuiting |. It reads the slot with R, compares it against ComposerEmpty.EMPTY typed as ComposeIntrinsic, and stores a fresh CircularDotsPainter through p0 when needed. The transition handler is remembered the same way, and the node is closed with r(true). On the skip path it calls Z.

The problem is that each of these names points at an internal of the implementation class. Nothing in the name says what it does. The call sites also depend on a concrete type that the public runtime does not promise. Mapping these calls onto the Composer interface makes the intent readable and removes the cast to ComposerImpl. The files alongside this one are being moved the same way, for example DrawPlaceholder and EventListContent, so this body should match them.

The mapping is one-to-one:
- W becomes shouldExecute.
- Z becomes skipToGroupEnd.
- R and p0 become rememberedValue and updateRememberedValue.
- j0, l and s0 become startReusableNode, createNode and useNode.
- S becomes getInserting().
- T becomes getCompositeKeyHashCode().
- m becomes getCurrentCompositionLocalMap().
- r(true) becomes endNode.

For the comparisons, the typed overloads of changed cover int islandId, boolean isVisible, long timeoutMillis and the State and ButtonState objects. The three Set and AnimationSpec arguments that used i become changedInstance.

I have to watch the argument order of shouldExecute. W took the bit first and the boolean second. shouldExecute takes the boolean first, so the call must pass bl and then n, the same swap the other files make. I also have to keep the | joins. Switching to || would skip later comparisons after a change is found, and those calls have side effects in the slot table. The painter arguments keep their odd order, with items and scope passed before offsetState. The sentinel becomes a plain Object, because the interface-level empty value is not of the ComposeIntrinsic type. That is only a declared-type change; the identity comparison with painter and transitionSpec works as before. The comment above still names W and Z, so I should reword it.

Some other code also has to accept the interface type, because composerImpl now has type Composer. That covers ComposeNodeSetters2.set and applyKeyHash, LayoutHelper.materialize, DrawOverlay.draw, LambdaCache.remember and Pair2.animatedContent. Each of these still needs a look to confirm it takes a Composer rather than the implementation class. I also need to add the androidx.compose.runtime.Composer import.

A test should first pin down skipping: with changed set so the low two bits equal 2 and the composer allowing a skip, nothing is emitted and the group end is skipped. Second, on recomposition with all nine inputs unchanged, the same CircularDotsPainter instance must be reused. Changing any single input, including the last one, progressState, must produce a new instance. Third, the IslandAnimationHandler is rebuilt only when enterAnimation or exitAnimation changes. Fourth, the first composition goes through createNode and later ones through useNode.